Every manipulator class, RedundantArm included, has to cast the results of getServo and getLinearMotor to ServoComponent or LinearMotorComponent before using them. This is noisy and relies on unchecked assumptions about types. Manipulator code should get correctly typed servos and linear motors directly, with no casts.

In RedundantArm, the wrist fields wristServoXY, wristServoXZ and wristServoYZ come from getServo(5), getServo(6) and getServo(7), and each result is cast to ServoComponent. That cast is the only reason the file imports kin.dyn.ServoComponent. Crane, SimpleArm, SimpleArm2, SimpleArmLinear and TripodArm follow the same pattern, and some of them also cast getLinearMotor results to LinearMotorComponent. This probably means the accessors are declared with a more general return type than the objects they actually hold. I plan to narrow getServo and getLinearMotor in the shared base code so they return ServoComponent and LinearMotorComponent. Then every call site can drop its cast and the unused imports.

The other option would be a typed helper in each arm, but that leaves the loose signature in place and repeats the fix everywhere. The servo IDs stay 5 to 7, as the existing comment about IDs assigned at init describes. After the edit, the cast-free assignments must still compile, and a test should check that getServo returns the wrist servos built for those IDs.